The app has nothing set up to call the shop's web service, so customer data cannot be fetched over the network. The app needs a ready HTTP client for the customer service at startup. Its base address should be overridable through the `galvinor.ws.url` setting, with a built-in default otherwise.

Right now EcommerceApplication starts Koin with appModule, adaptersModule, useCasesModule and viewModelsModule. None of them, as far as I can tell, offers Gson, OkHttp, Retrofit or a CustomerService, so anything that needs the customer service has nothing to inject. I don't want to put the networking singletons into appModule. A separate module keeps the HTTP stack apart and easy to swap in tests. The base URL comes from the `galvinor.ws.url` system property, falling back to the `ws_base_url` string resource, so the host can change without a rebuild.

The new module has to be registered in the modules call next to the others, and I'll put it right after appModule. Koin resolves lazily, so the order doesn't really matter, but grouping it near the core keeps it readable. Retrofit rejects base URLs that don't end in a slash, so the default resource and any override need one. Tests should check that CustomerService resolves from the graph and that setting the property changes the base URL.